The product grid adapter takes a constructor argument and keeps a field both called `type`, but the value is really the base URL that gets put in front of relative image URLs. The name misleads anyone reading or calling the adapter into thinking it selects a kind of product or layout. Rename the parameter and the field so that the name says what the value is. Bring the class comment and the inline comments in line with the new name. Behaviour must not change.

Right now `HomePageChildTowAdapter` stores a String called `type` from its constructor. The only place it is used is in the view-building code. There it is concatenated in front of `getIMG_URL()` when the URL does not start with "http". The class comment already says plainly that "the type argument is the prefix put before relative image URLs." So the name is the whole problem: it suggests a category, while the value is a path prefix. I'm renaming the field and the constructor parameter to `imagePath`, which matches how the value is used.

The other option would be to leave `type` and lean on comments to explain it. But the comments already do that, and the name still misleads. A rename is cheap because the constructor signature stays the same: `Context`, `ArrayList`, `String`. Callers keep compiling whatever names their own variables have, though the places that build this adapter are probably worth a quick look for variables that are also called `type`. The logic stays exactly as it is. Absolute "http" URLs are passed through untouched. Relative ones get the prefix added. An empty URL still clears the background, and the stroke background is still set only when a URL is present. I'll update the class comment and the inline comment so they use `imagePath`. There is no new behaviour to test. A check that a relative URL is loaded with the prefix in front, and an absolute one is loaded unchanged, would still pass as it is.